The meeting-room report and statistics screens only take the day and month from the date pickers and drop the year. A range such as 20 December 2025 to 10 January 2026 is therefore judged backwards and rejected, and any range lands in whatever year the stored dates already had. The year is never shown beside the dates either. Both screens should keep the picked year, show it next to each date, and accept ranges that cross a year end. The room tests should pin this down with fixed dates rather than dates relative to today.

Today `StartDateListener` and `EndDateListener` write "dd Thmm" into `tvDateStart` and `tvDateEnd`, then call only `setMonth` and `setDate` on `startDate` and `endDate`. The picked year is thrown away. The end listener checks the range on month and day alone. If the end month is below the start month, or the month is the same and the day is earlier, it shows the compare-time toast. Equal month and day gives the same-time toast. The today limit only fires when the end date is later than today's and falls in the same month.

So 20 Dec to 10 Jan fails straight away, because month 0 is below month 11. The current room tests hide this because they pick `LocalDate.now().minusDays(3)` up to `now()`. When the suite runs in the first days of January, that same range crosses the year end and probably breaks. The tests are date-dependent as well as blind to the bug.

The fix belongs in the listeners. Each one sets `tvYearStart` or `tvYearEnd` and calls `setYear(i - 1900)` on the stored date. The comparison turns into one whole-day number built from year, month and day, used for the start, the end and today, so time of day plays no part. I prefer this to comparing `Date` values directly because those carry a time of day, and equal days would then not count as the same. The vehicle listeners follow the same pattern, with the day reset to 1 before `setYear` and `setMonth` so nothing rolls over into the next month.

In the tests I add `storeYearEndMeeting`. It deep-copies the seeded meeting `...0001` under id `...0009`, named "Họp tổng kết năm", running 09:00–11:00 on 31/12/2025. The report and statistics tests then pick 20/12/2025 to 10/01/2026 and assert that the dates and years together read "20 Th12 2025 - 10 Th01 2026". On the report, the year-end meeting must appear and "Giao ban đầu tuần" must not. On the statistics screen, `tvSumMeeting` goes from "3" to "1", and switching `spCatelory` to the other organisation gives "0".

The expected name for the other organisation on the report becomes "Phòng họp chi nhánh". That depends on how `names` and the seed data read, so it still needs a look. In `opensAMeetingAndEachOfItsTabs` I remove `...0001` from the meetings table and put it back under `...0009`. Probably this proves the detail screen loads whatever the server returns rather than depending on a seeded id. The row clicked is still row 3, so I need to confirm that the re-keyed meeting sits there.

There are edge cases to watch. The end date of 10 January 2026 must not be after the test's "today", or the limit toast fires and the adapter never changes. I need to check how `AppTest` fixes the clock. The `waitFor` on the report relies on the adapter being replaced, which only happens if the range is accepted. That makes it a direct check that the year-end range is no longer rejected. Comparisons stay strict: an end equal to the start is still refused, and only an end later than today trips the limit.